The 40-day forecast bean now follows the day40.do response and exposes day and night weather and temperatures instead of the old weather text and max/min fields. The rain chart summary still reads the old getters, so it no longer compiles or shows correct data. It should read the bean's current fields.

In RainChartViewHolder, showSummary builds the selected-day label from the date label, then getWeatherText, then getMinTemperature as tem and getMaxTemperature as tem2. It formats temperature_range with tem2 first, so the high comes before the low. Weather40DayBean now has getDayWeather, getDayTemperature (commented as the highest temperature) and getNightTemperature (the lowest). I map the weather text to getDayWeather, tem to getNightTemperature and tem2 to getDayTemperature. The argument order and the existing comment stay as they are, so the high still goes first. LineChartViewHolder, HighTemViewHolder and InDecreaseTemViewHolder get the same mapping, which keeps the labels consistent across screens.

There is a possible edge case. The NowWeather bean says a part the server leaves out is simply null, so a missing dayWeather would print as "null" in the label. That behaviour is no different from before. A test should check that the summary for a sample bean shows the date label, the day weather, and then the day temperature before the night temperature.